The recycle-bin image viewer cannot read the arguments it is opened with. Its args class implements an interface with an unclear name instead of androidx.navigation.NavArgs, and there is no way to build it from the fragment's Bundle. Opening a file from the recycle bin should give the viewer the list of files and the position that was tapped. A missing position should fall back to 0, and missing files should fail clearly.

Right now ImageViewerRecycleArgs only holds a HashMap of arguments and exposes getFiles() and probably getSelectedPosition(). It implements an interface with an unclear name, a.r.e_2, and it has no static constructor that takes a Bundle. The matching ImageViewerRecycleDirections is moving to NavDirections with getArguments() and getActionId(). That makes it the sending side of the same contract, so the args class should implement NavArgs and offer the usual fromBundle(Bundle) factory. It must mirror what getArguments() writes: a "selectedPosition" int and a "files" parcelable array. It's better to follow the standard Safe Args form here than to make the fragment dig through getArguments() by hand, so both ends stay paired.

There are a few edge cases. "selectedPosition" is optional and defaults to 0. "files" is required, so a missing key throws IllegalArgumentException, and so does a present but null value. getParcelableArray returns Parcelable[], not FileModel[], so I copy it into a new FileModel[] with System.arraycopy rather than casting the array. I also set the bundle's class loader to this class's loader so the FileModel parcelables unparcel. ImageViewerRecycle probably still needs to call fromBundle. A test should open the viewer from the recycle bin and check that the right file shows, and that a bundle without a position lands on index 0.